The abstract Oracle connection base class has fallen out of step with the rest of the driver. Its protocol factory, its data-format constant, the setter it calls on a fresh handler, and most of the handler classes it builds per type code still use names that the surrounding code no longer uses. It also gives subclasses no server-specific hooks for commit, rollback, savepoints, or deciding whether statements may be pooled. The base class should match the current handler and protocol types again and ask each server connection to supply those transaction and pooling operations.

Today the base class declares createProtocol as returning ProtocolImpl. Each getCachedHandlerN accessor lazily builds its handler once with DefaultDataFormat.INSTANCE and then keeps it. createObjectHandler builds a handler for a type code and stores the value with setValue. createHandler is a large switch from numeric type code to a concrete BaseData class, with names like TinyIntData, BinaryData, LongVarCharData15 and a run of TypeCode1xxData classes. The handler classes around it have moved on. NullHandler and SqlXmlHandler now use copyFrom, restoreFromParams, supportsType, cached and params, and getters like getString and getDate. The connection subclass imports ProtocolHelper. So this class probably no longer lines up with the types it constructs.

The fix is to bring the references in line rather than add shims. createProtocol returns ProtocolHelper. Every cached accessor passes TypeConstants.INSTANCE. createObjectHandler calls setObject(dataType, value). The switch maps each code to the class that now handles it: 1 to RawData, 2 to BytesData2, 8 to BigDecimalData, 10 to StringData, 102 to CursorHandler, 112 to SqlXmlHandler, 207 to NullHandler, and so on. I keep the arms that are already right as they are: IntegerData for 4, DateData for 11, BlobData for 19, and TypeCode113Data, TypeCode208Data and TypeCode210Data. Adapter subclasses under the old names would only hide the mismatch and double the class count.

The mapping is not one to one, so I have to be careful. Codes 14 and 15 both get StreamData, and 16, 17 and 18 all get TextData, built without the type code. For 107/121 (NumericHandler) and 119/120 (DecimalHandler), the code is still passed to the constructor, and the existing comment about that stays true. I need to confirm that StreamData and TextData don't have to know which code they serve. If they do, they should probably take dataType the same way. createObjectHandler at least passes dataType into setObject. The comment saying the code must be one that createHandler knows still holds.

Separately, I am adding abstract hooks next to resetState: commit, rollback, setSavepoint, releaseSavepoint, rollbackToSavepoint (the last three taking the savepoint name), and supportsStatementPooling. The wire request for each of these is server-specific, so the base class should only declare them, the same way resetState is handled. I considered routing them through the protocol object, but they belong to connection and session state, so the connection is the natural place. supportsStatementPooling is a method rather than a flag because the answer can change during the connection's life, hence the "right now" wording.

Every concrete subclass now has to implement the five transaction methods and the pooling check, and its createProtocol override has to return ProtocolHelper. Any caller that reads createProtocol's result as ProtocolImpl needs a look. So does any other code that still calls setValue on BaseData or refers to DefaultDataFormat. The other handlers' renames in the same sweep must match what this class calls.

Tests should check that createHandler returns the expected concrete class for every listed code. They should also check that 107 and 121, and 119 and 120, keep the code they were built with. Each getCachedHandlerN should return the same instance on repeated calls. createObjectHandler should produce a handler whose stored value and type match what was passed in. A small test subclass should confirm the new abstract methods can be implemented and are reached by the public commit, rollback and savepoint paths, if those paths exist in the driver.